The collection views in app.collect (the entry set, key set and values of ArrayMap, and the iterator of ArraySet) depend on a base type called v_2 whose members are single letters: c, d, f, g, h, j, k. Reading ViewSet means guessing that g looks up a key, d reads a slot and j removes an index. That makes these views hard to review or change safely. I want the views and their host to use clear, descriptive names for each operation, with behaviour exactly as it is today: same lookups, removal, write-through setValue, size and clear.

ViewSet currently holds a v_2 host and a mode: 0 for entries, 1 for keys, 2 for values (values are used only by ViewCollection's iterator). indexOf asks the host for the key's index with g. In mode 0 it also checks that d(index, 1) equals the entry's value. remove, size and clear go to j, f and c. The iterator reads slots with d(index, mode - 1). In mode 0 it builds a SimpleEntry whose setValue calls super and then returns k(index, value). The logic is sound. The problem is that nothing in the names tells a reader what each call does. Why the type is called v_2 and lives under androidx.work is also unclear.

The clean fix is to rename at the source, not to add comments beside each call. The concrete adapter in the same package, MapCollections, already switches on kind between ArrayMap and ArraySet. It now extends androidx.collection.MapCollections, with the operations named colClear, colGetEntry, colGetMap, colGetSize, colIndexOfKey, colIndexOfValue and colRemoveAt, and k becomes colSetValue. The ArrayMap fields it reaches into also need names: b becomes array, c becomes size, and the helpers e and g become indexOfKey and indexOfValue. I type ViewSet and ViewCollection on app.collect.MapCollections directly, since every host they are built with comes from ArrayMap or ArraySet as that class. I drop the v_2 import and update the class comment to match.

Other places must move together. The host keeps the cached views in fields a, b and c, which become entrySet, keySet and values. ArrayMap's own internals are renamed as well: a and b for hashes and array, a(capacity) for allocArrays, and b(size) for ensureCapacity in putAll. The comments that cite the old letters have to be rewritten, or they will point at names that no longer exist. Anything else in the project that still refers to v_2 or these letters needs a look before this compiles.

Edge cases to keep unchanged. In mode 0, indexOf returns -1 for a non-Map.Entry argument and for a key whose value differs. Iterator remove throws IllegalStateException when last is negative, and after removing it steps next back to last. On a set, colGetEntry ignores its second argument, so mode 2 on an ArraySet still yields the element. Tests should pin all of this down: contains and remove on entry sets with matching and mismatched values, iterator removal during iteration, setValue writing through to the map and returning the host's result, and size and clear staying in sync with the backing collection.